The ads check dialog works, but its code is hard to read because several names say nothing about what they hold. The click-listener setter and the click handler call the callback `function1`, the constructor takes `adsResponse2`, and the views for the description and the button are `textView2` and `textView3`. Anyone maintaining the dialog has to trace each one to learn what it is. Please give these names that describe their role. Nothing the user sees should change: the same text appears, clicks are tracked the same way, and the listener gets the same link.

Today `CheckAdsDialog` stores an `AdsResponse` and an optional `clickListener`. It fills the title, description and button text from that response and wires `btn_ok` and `btn_later` to itself. On a click it records tracking data. If a listener is set, it passes the ad link to it, with a null link replaced by "", and then dismisses. The problem is only readability. Generic names like `function1`, `adsResponse2`, `textView2` and `textView3` hide what each value is, and the numbered suffix on the constructor parameter is odd when the field it sets is just `adsResponse`.

I'll rename locally: the setter parameter and the local copy in the click handler become `listener`, the constructor parameter becomes `adsResponse`, and the two text views become `descriptionView` and `buttonView`. The constructor parameter now shadows the field, but the assignment already uses `this.adsResponse`, so it still writes the field. I'm leaving the plain `textView` for the title alone to keep the change small. I'm also not touching the repeated `findViewById` lookups or the field names `clickListener` and `adsResponse`. Renaming the fields could affect callers elsewhere, and that would need a look across the project. All the names I'm changing are parameters or locals, so nothing outside the class is affected.

Behaviour must stay exactly the same. The null check on the copied listener remains, as do the "" fallback for a null link, the tracking call before it and the unconditional `dismiss()`. A test should check three things: a click on `btn_ok` with a listener set gives it the ad's link, or "" when the link is null; with no listener set, the dialog still dismisses; and the description and button views show the response's description and button text.